The controller code is full of explicit casts that do nothing. Repository lookups and saves are cast to the type they already return. Jackson readValue results are cast to the class that was passed in. ArrayUtils results are cast back to String[]. A SecureUser is cast to SecureUser a second time. These casts add noise, raise redundant-cast warnings, and hide the real typing, so a later signature change could go unnoticed. The code should compile to the same behaviour with these pointless casts gone, here and in the sibling controllers.

The controller casts return values it already gets with the right static type. Most of these are repository calls. tfsFilterRepository.findOne and save are cast to TFSFilter. almAccountRepository.findOne is cast to AlmAccount, sessionBoardRepository.findOne to SessionBoard, containerRepository.save to Container, sessionRepository.findById to Session, and itemRepository.findBySessionBoardsInAndTfsIdInAndType to List<Item>. Elsewhere in this same class, sessionBoardRepository.findOne is already assigned to a SessionBoard with no cast, near the end. That tells me the repository is typed so a cast-free assignment compiles. I will still check each repository interface, because the casts are only redundant if every one of them returns its entity type.

The Jackson calls follow the same pattern. mapper.readValue(str, TFSFilter.class) is generic over the class argument and already returns TFSFilter, so the casts to TFSFilter, IssueType and TeamContainer add nothing. For ArrayUtils.add(array, index, element) and ArrayUtils.remove(array, index), the String[] cast is only unneeded if the commons-lang version on the classpath has the generic T[] overloads. I need to confirm that, because older versions return Object[] and the cast would then be required. The loggedInUser line casts secureUser to SecureUser even though it is already declared that way, and I can drop that inner cast. The outer (User) cast on the context-map lookup has to stay, since that map probably returns Object.

I am choosing to remove the casts rather than add @SuppressWarnings or tell the IDE to ignore redundant casts. Suppressing the warning leaves the noise in place. It also keeps the real risk: a cast that hides a signature mismatch. Without the casts, if a repository's generic parameters ever change, the compiler flags the assignment right away. A cast would fail with a ClassCastException only at runtime, or pass silently. I am not touching casts that do real work, such as the (String) and (Boolean) casts on values taken from requestBody and payload maps, or the (User) cast. Those maps are untyped, so removing those casts would break compilation.

Every edit must keep behaviour exactly the same. A checkcast to the same type never fails, and the assignments already target the same declared types. Null results from findOne still pass through unchanged. The existing PropertyValidator.isValid checks keep handling them. The only place behaviour could shift is overload resolution. If removing a cast ever made a call pick a different overload, that would matter. Here every removed cast sits on an assignment right-hand side or an argument to a setter like setTeamSequence or setContainer, which take the concrete type, so resolution does not change.

The same cleanup goes into the sibling controllers at the same time. PlanController has Item casts on itemRepository calls and a (Type) cast on TypeToken.getType() passed to gson.fromJson. KendisBoardController has casts on list get calls and on repository lookups. ReportsController has casts on map lookups and (Object) casts inside String.valueOf. For the (Object) casts I need String.valueOf to still resolve to the Object overload. DBObject.get and DBRef.getId return Object, so the Object overload is chosen either way.

No new behaviour means there is nothing functional to pin down. The main check is that the project compiles cleanly with no new warnings or errors, which mainly proves the ArrayUtils and repository generics assumptions. Beyond that, the existing controller tests for saving TFS filters, fetching work items by query, adding and removing teams from a board's team sequence, and updating container sequence should pass unchanged.